Clicking the calendar label next to a donation date field goes through a different set of panel accessors than the other date listeners use. The label handler should open the same shared date picker and, once a date is chosen, update that label's row the same way the other date listeners do, so every calendar control behaves alike.

Right now DateLabelMouseAdapter reads the field's text. If the text is non-empty it parses it with dateFormat into selectedDate and calls chooseDate on whatever getNameDialog returns. If the text is empty it passes a null Date. In both cases it writes the result into the date field, requests focus, and then calls setLastFocus with the event source. The sibling listeners (DateFieldMouseListener, DateCalendarMouseListener, and StartCalendarMouseListener on the expenses side) are being moved onto getDatePicker(...).showPicker and a per-row refresh, so this adapter should follow them. Otherwise it is left calling accessor names that no longer line up with the rest. I'm keeping the two branches and the catch block as they are: if parsing fails, the stack trace goes to System.err and the field keeps its text. Only the picker call and the after-pick step change to getDatePicker, showPicker and refreshRowFor. The inline comment about recording the last focus source probably needs a second look after this.

A test should click the label with an empty field and check that the picker gets null. It should click with a valid date and check that the parsed date is passed in. It should check that an unparseable date leaves the field unchanged. After a pick, it should confirm that the field text is set, focus is requested, and the row refresh is called with the label as the source.